The leaderboard top screen still draws player portraits with the old inventory image widget, and its content builder is protected. Other screens have moved to the avatar image widget and to a public buildContent. This screen should match them so player avatars render consistently across screens.

Today createPlayerActor in the top-screen config builds an InventoryImage with InventoryImage.Options(100, 100). buildContent is declared protected and takes two LayoutTable arguments. Elsewhere, the quest helper widgets and the versus screen already use AvatarImage with AvatarImage.Options, in the same size-based form and also with a source region. The gacha screen, the announcement popup, the versus screen and the leaderboard event screen now declare buildContent as public. This screen has fallen behind on both counts. If BaseLayout now declares buildContent as public, which I still need to check, the protected override will not compile.

The fix is to switch createPlayerActor to AvatarImage with the same 100 by 100 options and widen buildContent to public. The body stays as it is. Subclasses that override createPlayerActor or buildContent probably need a look for the new visibility. A test should check that the rank rows still produce a 100 by 100 player actor and that the title and spinner build as before.